The style applier for the calendar day cell does not fit the current Paris styling API or the app's current package layout. Its override methods and its builder call use short, unclear names that do not match the StyleApplier base class. It also imports the resource class and child stylers from locations the rest of the calendar code no longer uses. Day cells need to build and be styled again: the root, title, subtitle, selection circle and the start and end continuation backgrounds. The class should keep its current behaviour under the real API and the current module paths.

Today the class overrides three methods named c, e and f, and its builder calls a. It is unclear what these names are meant to map to. The method bodies read clearly, though. c hands the whole style to a BaseComponentStyleApplier on the same view and shares the debug listener. e only touches the context's resources. f checks each CalendarDayView styleable in turn: titleStyle, subtitleStyle, circleContainerStyle, startContinuationStyle and endContinuationStyle. For each one that is present, it builds a child applier for the matching proxy view, copies the debug listener and applies the nested style. When an attribute is absent, that child is left alone. I want to keep all of this exactly as it is and fix only the parts that stop it from hooking in.

The root cause is that @Override on c, e and f cannot resolve against StyleApplier, whose hooks are applyParent, processAttributes and processStyleableFields. The sibling appliers in this set are moving to those names: the header applier, the blank-day applier, and the calendar and date picker delegates. So I rename these three and switch the builder from a to add. The builder also declares its companion local with type CalendarDayView while assigning CalendarDayView.Companion. The correct declared type is the companion class CalendarDayView.Companion. The local is otherwise unused, so I fix the type rather than reason about whether to drop it.

Next are the imports. R comes from com.app.components. The header applier in the same group now takes it from app.ui.components, so this class should match. Titles and subtitles are styled through TextStyleApplier from com.app.primitives.text. I move them to AppTextViewStyle from app.ui.text, which is the app's text styler. I still need to confirm that it is a StyleApplier whose constructor accepts the type that getProxy().getTitle() and getSubtitle() return.

The circle container used a BackgroundStyleApplier, and the two continuation backgrounds used a DividerStyler, both from ui.style. I could look for replacements in the app's own styling package. But CalendarViewDelegate already styles its plain divider child with android.view.ViewStyleApplier. These three children are plain views that only need view-level attributes such as background, size and padding. So I use android.view.ViewStyleApplier for all three instead of adding new bespoke stylers.

The edge case is that ViewStyleApplier only knows standard view attributes. If the XML styles behind circleContainerStyle or the continuation styles rely on attributes that only the old stylers understood, those attributes would now be ignored without any error. I need to read those style resources before I settle on this. BaseComponentStyleApplier stays as the parent applier, and the existing comment about the shared debug listener still holds.

Other code has to move with this class. CalendarBlankDayStyleApplier constructs this class inside its own applyParent, so the two must agree. CalendarDayViewModel_ calls applyDefaultStyles, and that method name does not change. The remaining appliers need the same renames, or the build will still break somewhere else.

A test should check several things. Applying a style with titleStyle or subtitleStyle reaches the proxy's title and subtitle views. A style that lacks circleContainerStyle or either continuation style leaves those views untouched. The debug listener set on the outer applier is seen by every child applier. applyDefaultStyles adds STYLEABLE_DAY_ROOT to the builder. A blank-day style should still end up passing through this applier.